The installments list crashes whenever a due date or receiving date arrives in a form other than the expected zone-less timestamp. The failed parse is logged, and then formatting the missing result throws. Such a row should still display, showing the date text exactly as it was sent instead of taking the screen down.

Right now, for both dueDate and receivingDate, the adapter parses the string with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat inside a try block. It catches ParseException and only prints the stack trace. The reformat with the "dd-MMM-yyyy" formatter happens after the catch, though, so when parsing fails, date is still null and format(null) throws. Any unexpected shape from the server crashes the list. I'll move the format call into the try block, right after the parse. On failure the variable then keeps the original text, which is a sensible fallback for display. I could null-check date after the catch instead, but that adds a branch and does the same thing. The null guard on getDueDate already covers absent values. I'll also extend the comment to say that other forms are shown as sent.

A test should pin down three things for each of the two dates. A well-formed timestamp renders as day, abbreviated month and year. A malformed string such as a plain date comes through unchanged. Neither case throws.